The group-activity sharing screen talks to the event bus through calls with single-letter names, such as EventBus.c().e(this) and EventBus.c().c(new EmptyHolder()). Nobody can tell from these names what the code does. The same style shows up in the other share and search screens. The screen should use the event bus library's ordinary, documented methods for getting the shared bus, registering, posting and unregistering. It should behave exactly as it does now. Readers should be able to follow it, and it should build cleanly against the library's public API.

Right now this activity gets the bus with EventBus.c(). It calls e(this) during setup, right after the toolbar, and g(this) in onDestroy. On every send path it calls c(new EmptyHolder()) before finishing: the share-content branch, the forwarded-message branch, and the popup-window branch that sends shareInfo with the comment text. These names are unclear. From where they sit, they are probably the default bus, register, post and unregister. I'm reading them that way, and I want that reading to hold in the new code, not just in my head.

I'll write them as getDefault(), register(this), post(new EmptyHolder()) and unregister(this). I'm not adding a wrapper or helper, because that would only add one more name to decode. The library methods are what anyone reading Android code expects. I'm keeping everything else where it is. Registration stays in the same spot during setup, and unregistration stays after super.onDestroy(). On each send path, posting still comes after sendMessage, with the same relative order against hiding the keyboard, dismissing the popup and calling finish(). Register and unregister must stay paired, or a destroyed activity could keep getting events.

The same unclear calls appear in sibling screens. The friend-and-community search, the friend list, the yard item binder and the collect screen all need the same treatment. Some of them also have RxJava, RxTextView and MultiTypeAdapter chains written the same way, and those should get their readable names too. A test should check that each send path posts exactly one EmptyHolder and then finishes. It should also check that the activity is registered while alive and unregistered after onDestroy, so nothing in behaviour changes.